The camera screen can crash when permissions are only partly granted. If storage permission is already granted but camera permission is missing or revoked, the activity never asks for camera access and carries on as though the camera is usable. If the user grants camera but denies storage, setup is retried anyway. With no camera object, starting the preview or tapping the capture button then fails with a null dereference. The screen should request both permissions whenever either is missing, proceed only once both are granted, and fail gracefully rather than crash when no camera is available.

Today `onStart` checks only `WRITE_EXTERNAL_STORAGE` before requesting camera and storage together under request code 2. If storage is granted and camera is not, there is no request and setup runs without camera access. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. That is CAMERA, since it comes first in the request, so a denied storage permission still leads to a second `onStart()`. Downstream, `startPreview` prints "相机为空" when `camera` is null but then calls `camera.getParameters()` anyway. The capture click handler for `iv_dalbelia_camera` calls `camera.setPreviewCallback(null)` with no null check at all.

I'll fix this at both ends. `onStart` will request when either permission is missing. The result handler will require at least two entries and both to be granted, matching request order, before it calls `onStart()` again. Requiring the length check to be greater than 1 also covers an empty result array, which Android can return when a request is interrupted. Because permission fixes alone don't rule out a null camera (opening it can still fail for other reasons), I'll also make `startPreview` return right after logging the null case, and have the capture case break early when `camera` is null. That way the auto-capture cancellation and the capture itself never touch a missing object. Guarding only the entry points wouldn't cover those failures, so I want both guards.

For tests, I need these cases pinned down. Camera denied with storage granted should still trigger the request. Granting only one of the two should not re-run `onStart`. A null `camera` should make both `startPreview` and the capture tap return without throwing. Other places that use `camera` probably need the same look, since they may have similar unguarded calls.